The webcam list crashes when a POI has no webcam entries: both building the selection details for a row tap and binding the row call first() on an empty list. Rows without a thumbnail URL can also show a stale image from a recycled row. Empty lists should just give no details and no image, and thumbnails should never be wrong.

Right now two places in WebcamListAdapter call item.webCamDetails.first(). One builds the WebcamSelectedDetails for a row tap, and the other is in the view holder's bind. The safe-call after first() only covers a null element, not an empty list, so an empty list throws NoSuchElementException. The existing comment even says every POI must carry at least one entry. In bind, when the thumbnail URL is null, nothing is loaded. The recycled ImageView then keeps whatever Glide put there for an earlier item.

I'll switch both calls to firstOrNull() so the existing ?. chains handle the empty case. For the tap, that means no details, so the tap does nothing, which matches the behaviour already described for a missing label. In bind, I'll pull out the thumbnail URL. If it's present I call loadImage, and if not I call glideRequests.clear(image). Clearing through Glide, rather than just setting a null drawable, also cancels any request still in flight for that view. A test should bind an item with an empty list and one with a null thumbnail, check there's no crash and the image is cleared, and check the tap gives no details.